A database extract task with no column extraction info configured still clears the target table and runs the source query before it fails. The misconfigured task should fail up front and leave the target table's existing data untouched.

Today DBExtractTask builds fieldInfos from the config. If owlTask has clear-data SQL, it runs ClearDBTool.exClearDB against jdbcDaoTarget. It then runs the source query through SafeUtil.executeQuietly. Only after that does it check fieldInfos.size() == 0 and throw JesMetaDataDefineException. So a task with no column definitions wipes the target table and issues a wasted query, then fails anyway. The check depends only on the config, so it can run the moment fieldInfos is built. I'll move it there, ahead of the clear step. Guarding the clear call separately would not work, because the query would still run needlessly. This matches what ExcelExtractTask now does: it clears only after confirming files were found.

The exception type and message stay as they are. A test should set up a DB task whose properties define no columns but do carry clear SQL. It should assert that the task fails with the "未定义列抽取信息" message and that the target table's rows remain.